The view-params entity for the integral (points) product list screen should be named IntegralProductsViewParams instead of IntegralProductListViewParams. The activity and its view model still refer to the old name. They need to follow the new name so the screen keeps compiling and consistent.

IntegralProListActivity extends BaseActivity, typed by the params entity from the intergral.list.entity package and by IntegralProductListViewModel. That view model extends BaseActivityViewModel, typed by the same params class, and its constructor Javadoc names that class too. The entity is now called IntegralProductsViewParams. So every place that references it has to switch together. If the activity and view model disagree on the params type, the generic pairing in BaseActivity probably stops compiling.

I keep this a pure rename. The package, the view model's name and the route path stay as they are. In the activity I only change the import and the generic argument. In the view model I change the import, the superclass type argument and the Javadoc mention. The categoryId and categoryName fields are not touched. I still need to search for any other users of the old name, such as whoever builds these params to open the screen. No behaviour changes, so a successful build and opening the list screen are the real check.